When the home page's weather module fails to load the weather, the banner sends the request again right away. A persistent failure turns into a tight loop of requests. After a failure, the retry should wait a short pause, so the server is not hammered and the app stays responsive.

Right now `onFailed` calls `loadDefaultTemp()`. That posts `ImageHandler.REAL_LOAD_TEMP` to the handler with `sendEmptyMessage`, and the handler then repeats the request. A failure is therefore re-queued at once. If the server keeps failing, for example when the five-day weather comes back empty, the banner loops as fast as the message queue allows. The cleanest fix is to keep the same message and handler path but post it with `sendEmptyMessageDelayed`, reusing the existing `ImageHandler.MSG_DELAY`. I prefer that over adding a separate timer or retry counter, because the handler already owns this cycle. I still need to check what `MSG_DELAY` actually is and whether other callers rely on `loadDefaultTemp` firing immediately. The comment above `onFailed` should also mention the delay.

The fix does not limit the number of retries. It only spaces them out, so a steady failure still repeats forever at that interval. A test should point a stub server at an empty `nextFewDays` for the CW3001 request, let the app settle for a fixed span, and count the CW3001 requests. The count should be at least two, which proves the retry happens. It should also be bounded well below what a tight loop would produce, which proves the pause is there.